Bookmark and history events are posted and handled with bare numbers such as 7014, 7007 and 7004. That makes senders and listeners hard to match up and easy to get wrong. Each event should be referred to by a descriptive shared name, with no change in behaviour.

In the edit-bookmark screen, saving sets createAt, calls BookmarkDao.updateItem and then posts event 7014 with the bookmark before finishing. The bookmark fragment's onEvent switch has a case 7014 that reads the BookmarkItem back out. The only link between the two is that both sides typed the same integer. The same pattern runs through the bookmark DAO (7007), the history DAO (7008), the folder fragment (7013) and others. A typo in any one of these would quietly break delivery.

I'll refer to each event through a named constant in the existing EventConstants class, which already holds EVT_PAGE_LOAD_URL. Here that constant is EVT_BOOKMARK_MODIFY_BOOKMARK, and the file needs its import. I'm keeping the constants rather than switching to an enum because the switch cases need compile-time ints. Each constant must keep its old numeric value, so a test should pin that down: EVT_BOOKMARK_MODIFY_BOOKMARK is 7014, and a posted bookmark still reaches the fragment's replace path. Any remaining literal senders or listeners elsewhere still need a look.